The hand-written view binding classes for dialogs, headers and list items look up their layouts and view ids through the `res.LayoutIds` and `res.ViewIds` holders. The app's own generated `R` class in `de.ixnora.android` is the usual source for these ids. This dialog binding and its sibling bindings should take their layout and view ids from `R`, so that the ids always match the layouts that actually get inflated and there is one source for resource ids.

Today `ForeignTranspondersFoundDialogViewBinding` inflates `LayoutIds.foreignTranspondersFoundDialogView`. It then finds `firstButton`, `secondButton`, `thirdButton` and `messageText` through `ViewIds` inside a labelled `missingId` block, stopping at the first missing view. Whatever `res` holds, it sits beside the real resource table, and nothing in the bindings ties those ints to the ids aapt assigns. I want every binding to read from `de.ixnora.android.R`. The layout reference becomes `R.layout.foreign_transponders_found_dialog_view`, because the camel-case name in `LayoutIds` is not how the layout resource is named. The view ids keep their names under `R.id`. I could update the holder classes instead, but that only keeps two sources that can drift apart.

The same swap applies to the sibling bindings: transponder switch, schedule details header, reset lockings, navigation header, add time slot day item, read transponder init locking and event info container. Control flow stays as it is, including the unattached inflate, the optional `addView`, and the missing-view message built from `getResourceName(id)`. That message only comes out right if the id really exists in resources, which `R` guarantees. Once nothing references the `res` holders, they can probably go, but I still need to check for other users first. A test should inflate the dialog layout, bind it, and confirm all four views resolve. It should also confirm that a root missing one of them throws with that id's resource name.